The integer point value type used across the chart code is called CurvePoint, though it is not specific to curves. Dockable frames keep their extent in it, series attributes keep unresolved axis references in it as pane and axis indices, and marker painting takes a location in it. The name misleads readers and callers. I want one general-purpose integer point type, with value semantics and the usual helpers, that every caller shares. Spline building in Curve, frame sizing, axis resolution and serialization must keep working exactly as they do now.

Curve holds its spline input as an array of CurvePoint alongside the Double arrays for intervals, rhs and secondDerivs. The buffer-sizing routine computes the length as the base count plus stride times two. It returns early when points is non-null and its length already matches. Otherwise it reallocates all four arrays through newArray. The gallery branch for curve areas builds a four-element scratch array and feeds copies of points into a GraphicsPath. The padding code copies the first collected point into the unused leading slots. readObject casts the stream contents back to a CurvePoint array. None of this depends on the point being tied to curves. The type is simply a pair of Int32 values with value semantics.

The problem is the name. The same type appears as DockableFrameCore's frameExtent and is returned from its getBounds. It appears in SeriesAttributes, where an instanceof check detects an axis stored as an index pair, and in the public paintMarker signature. I plan to introduce a general integer point type in the internal package. It extends ValueType, is Serializable, and offers copy, reset, field-wise equal and equals, newArray overloads, and conversions to PointF and java.awt.Point. Then I will move every user onto it. In Curve that means the import, the field type, the null-cast in the reuse check, the allocation, the scratch array, the padding local and the readObject cast.

I could keep CurvePoint as a subclass or thin wrapper and leave callers alone. That would leave two types that mean the same thing. It would also make checks like the instanceof in SeriesAttributes depend on which one a caller happened to construct. A single type replacing the old one everywhere avoids that split. It does mean GraphicsPath.addLine and anything else that receives these points must accept the new type, so those call sites still need a look.

The edge cases matter. newArray must fill every slot with a fresh default point rather than null, because buildSpline and the padding loop read and overwrite existing slots. copy must return an independent instance, since the padding code copies one point into several slots, and shared references would alias them. Serialized data is the risky part. Anything written with the old class, whether a Curve's points or a frame's extent, probably will not deserialize into the new type. I need to check whether persisted charts exist that must still load.

Tests should pin down a few things. The Curve buffers must be reused when the computed length is unchanged and reallocated with non-null entries when it differs. Copies made while padding must not alias. Equality must be field-by-field, and hashCode must agree with equals. A Curve and a DockableFrameCore must round-trip through object streams. SeriesAttributes must still resolve a point-valued AxisY through pane X and axis Y, and a point-valued AxisX through Y alone.